The update-version dialog sets its window flags and view visibilities with bare integers such as 2, 8 and 0. Nobody can tell from a glance that these mean dim-behind, gone and visible. The same kind of bare numbers appear in other dialogs and the push popup. The wanted outcome is that these calls read with their named Android framework constants, so the code is clear and safer to edit, while behaviour stays exactly the same.

In UpdateVersionDialog.onCreate the window layout params get flags = 2 with a dimAmount of 0.8f. In both the error and confirm branches, views such as text_update_popup_1, text_update_popup_3, btn_layout and btn_error are toggled with setVisibility(8) or setVisibility(0). Those values are WindowManager.LayoutParams.FLAG_DIM_BEHIND, View.GONE and View.VISIBLE. I'll swap in the named constants. They are compile-time constants with identical values, so the dialog dims, hides and shows exactly as before. It's a readability fix, not a behaviour fix. I won't touch the flags assignment itself; it still replaces rather than ORs the flags, and changing that would be a separate decision. View is probably already imported here since setOnClickListener takes a View.OnClickListener, but I'll confirm the import compiles.

The same cleanup belongs in the sibling places with the same habit. InAppPopupDialog has the identical dim-behind setup and toggles btn_cancel and btn_layout visibility. PushPopupActivity uses bare numbers for the window feature, the transparent background, the lock-screen and turn-screen-on flags, the intent and PendingIntent flags, and the ringtone type. Those need their imports added. No test should notice any change. A check could at most confirm that each dialog still dims and shows the same buttons in error mode, confirm mode and the default path.